ReadMoreTextView reads its XML attributes through a styleable holder from a separate package, com.readmorestyle, instead of the app's own resources. It should read them from the app's generated R.styleable.ReadMoreTextView, so the view no longer depends on that external holder.

In init, ReadMoreTextView calls obtainStyledAttributes with CurveViewStyleable.ReadMoreTextView. It then reads moreText from index 3 and lessText from index 1, and sets truncationEnabled to true. That holder lives outside the app's resource namespace. CamelTextView does the same with R2, and ThreeTextView with ThreeTextViewStyleable. I want all three to resolve attributes through com.solrenix.film.R, so the declare-styleable entries in the app are the only source of truth. The other option is to keep each small holder and keep it in sync by hand. That is duplication that can drift.

The reads are positional, so the risk is ordering. Index 3 must still be the "more" label and index 1 the "less" label in R.styleable.ReadMoreTextView. That needs a look at the declare-styleable and the generated array, or the reads should switch to the named R.styleable constants. A test should inflate the view with both labels set and check that the collapsed state shows the "more" text and the expanded state shows the "less" text.